The ISO date JSON adapter ignores any offset in the incoming text and reads the wall-clock time as UTC, so "2021-03-01T10:00+07:00" becomes 10:00 UTC instead of 03:00 UTC. Offset-bearing dates must map to the correct instant, and offset-less dates should still be read as UTC.

Today `IsoDateJsonAdapter` runs `LocalDateTime.parse(isoDate, DateTimeFormatter.ISO_DATE_TIME)` and then `atZone(ZoneOffset.UTC)`. `ISO_DATE_TIME` accepts an optional offset and zone, but turning the result into a `LocalDateTime` discards them. Every dated value from a server that isn't on UTC is therefore shifted by its offset, and nothing reports an error. The comment in that block even describes this behaviour.

I could switch to `ZonedDateTime.parse`, but that throws on text with no offset, and the existing no-offset inputs would then fall into the catch fallback, whose behaviour I haven't checked. `parseBest` with `ZonedDateTime.FROM` first and `LocalDateTime.FROM` second keeps both cases inside one formatter. A zoned result is used as is, and a local result is pinned to UTC as before. The comment needs rewriting to match. Tests should cover an offset input (10:00+07:00 gives 03:00Z), a "Z" input, a bracketed zone ID, and a no-offset input still read as UTC.